The reserve-value (point top-up) page no longer matches the shared global state and request helper that the rest of the app now uses. Sibling pages such as the reader account page already call the request helper and global state through their current member names, but this fragment still uses the old ones, so it no longer builds. Please bring this page in line with the current shared API. Product loading, purchase crediting, balance refresh, back handling and page visibility should keep working exactly as before, because this is the screen where users buy points.

This fragment talks to two shared pieces: the app-wide `MyGlobalValue` holder and the `ApiRequestTask` network helper. It uses the old names for both. For context it calls `MyGlobalValue.getAppContext()`. Its parameter providers implement `getKeys()` and `getValues()`. It chains `withParam(...)` and sets `loginRequired` from `globalValue.loginFlag`. It also reads and writes fields like `uPointBalance`, `accountId`, `pageType`, `backPressCount`, `backDelayMillis`, `loadDelayMillis`, `loginPrompt` and `bookAdapter`. The sibling `UserInformationReaderFragment` already uses `MyGlobalValue.getActivity()`, `setRequestType("0")` and `cookie = globalValue.loginToken`. So the shared classes have moved on and this page has to follow.

The work is a faithful rename, with no change in behaviour. Every context argument becomes `MyGlobalValue.getActivity()`. That covers the request constructors, the toasts and `attachActivity` on the swipe-back layout. The three parameter providers implement `getParamNames()` and `getParamValues()`, and the key and value arrays stay the same. For the product load the pair is appid and store. For shipping the six fields are account, udnpointid, transactionid, appid, store and receiptdata. For the point record it is account, type "P" and an empty period. `accountId` becomes `account` in both places it is sent. The request type strings stay "0" and "". The login state is now passed by setting `cookie` from `globalValue.loginToken`. That is probably the token the session needs rather than a boolean, and I'll mirror exactly what the reader fragment does instead of inventing an adapter layer. The balance request keeps `cookieEnabled = true`.

The page-state fields follow the same mapping. `pageType` becomes `pendingPage` in the chapter-content check in `initViews` and in the UserInformation_v1/HomeFragment fade-out check. `backPressCount` becomes `clickCount`. `backDelayMillis` becomes `backDelay`. `loadDelayMillis` becomes `loadingDelay`. `loginPrompt` becomes `loadingView`, which the 1001 handler hides. The refresh after a successful credit looks up the user-info fragment by its class-name tag. It now has to use `UserInformationFragment2` for both the tag and the instanceof check, and call `notifyDataSetChanged()` on `itemAdapter` instead of `bookAdapter`. Otherwise the list silently stops refreshing.

I could keep deprecated aliases on the global holder so this file compiles unchanged. That would leave two names for the same state and make it easy for pages to drift apart. Moving this caller over matches how the other pages already look.

The edge cases are ones the rename must not disturb. `remainPoint` must stay a numeric string, because `Float.valueOf` runs on it in `initViews` and again after a credit. The null check that sets the "0" placeholder and fetches after 300 ms must test the renamed field in both the handler path and the direct path, or the balance is never loaded. The back-tap gating still depends on `loadingFlag` and `clickCount == 1`, with `clickCount` reset to 0 in `onActivityCreated`. Consumption must still happen only after the server confirms the credit and the balance has been re-read.

A test should check a few things. The product request sends appid set to the package name and store "google". The shipping request sends its six values in order, with the current account. A balance reply updates `remainPoint` and the label, and triggers `itemAdapter` refresh when a `UserInformationFragment2` is registered under its tag. A second quick back tap does not call `onBackPressed` twice. Other callers of the old names elsewhere still need a look.